The fragment casts the results of `findViewById` to `TextView` when it looks up the tips and empty-state labels. The cast is redundant, and lint/IDE inspections flag it. Other fragments and adapters in the project have the same redundant casts. The code should be cleaned up so these warnings go away and the view lookups are easier to read. Behaviour must not change.

In `initUI`, `tvTips` and `tvEmpty` are looked up through `easyRecyclerView.findViewById(R.id.tvTips)` and `R.id.tvEmpty`, and each result is explicitly cast to `TextView`. With newer support libraries and compile SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it as a warning. This is probably the case for `easyRecyclerView`'s own `findViewById` too, but I still need to check that before I drop the cast. I will drop the casts instead of suppressing the inspection, because the fields are already typed as `TextView` and inference gives the same result.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies elsewhere: in `ChatFragment`, `MoreDialogFragment`'s holder, and `PostBBsFragment`'s `MediaViewHolder` and its presenter call. No new test is needed beyond a successful compile and the screen still showing its tips and empty labels.